Several handlers still pass raw numeric resource ids to string lookups: the prize toast and the "selectedType" argument sent when leaving class selection. Those numbers are assigned by the build and can change whenever resources are added or reordered. A different string, or a crash, would then appear with nothing to warn us. The same text should keep showing, tied to the named resources so it survives resource changes.

In `BooleanResultHandler`, the winner branch sets `prizeStatus` to `PrizeStatus.Winner` and calls `showToast(2131886654)`. The class-selection branch builds its navigation pairs with `getString(2131886204)` for "selectedType". These literals only resolve correctly while the generated ids stay stable. Literals like these are being swapped for names in `StationViewModel`, `ApiUpdateObserver` and `SelectionCallback`, so I use `R.string.prize_claimed` and `R.string.class_selection_type`. `StationViewModel` reads `class_selection_type` for its `yesText`, so the two places stay consistent. This file already refers to `R.id.action_classSelectionFragment_to_generalSelectionFragment`, so `R` is probably already reachable here and needs no new import. I still need to confirm that.

The awkward part is the dialog args. By the comment, "msgInt" must carry the same id as the toast, but it is put into the `HashMap` as the string "2131886654". Once the toast uses the named resource, the two can drift apart. That string value still needs a look, along with whoever parses it back into an int. A test should check that a winning result shows the prize-claimed text. It should also check that confirming class selection navigates with "selectedType" equal to the class-selection string, alongside the view model's `subtitle` and `summary`.